Several version checks in MainTopView compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and similar views and overlay classes do the same. Readers have to recall which release each number means. The checks should name the Android release instead, with behaviour unchanged.

In MainTopView, the status-bar height is added to the layout params only when SDK_INT is at least 19. The icon tint loop runs only at 21 and above, because the comment says Drawable.setTint needs API 21. Both literals correspond exactly to Build.VERSION_CODES.KITKAT and LOLLIPOP. Swapping them in keeps every comparison identical and makes the intent readable next to the comments. I keep the existing comparison operators and the fully qualified android.os.Build in the tint check rather than reworking the surrounding structure, since this is only meant to make the code clearer.

The same cleanup belongs in HistoryTitleView's inset guard and in the overlay window-type branches of FloatingBubble and FloatingCalculator, where 26, 24 and 19 map to O, N and KITKAT. There the condition that re-checks for 26 or higher inside the else branch is redundant, but I keep it as it is and only replace the numbers. A test only needs to confirm that the inset and tint behaviour at API levels 18/19 and 20/21 are unchanged.